The product screen tests each build their own starting data through a test-local fixture helper. Every test also repeats the same few lines to press "Yes" on an alert dialog, type into a password prompt, or read a dialog's title. Other test areas already build the same kind of data in their own ways. This leaves duplicated setup and Robolectric dialog handling spread across many test files. The wanted outcome is that these tests use one shared way to set up a company and its data and one shared way to work dialogs, with no change to what the tests assert.

Today the add-product test starts from `P5Fixtures.main()`. After pressing the accept menu item, it grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and then calls `TestSupport.idle()`. Its sibling tests do the same things. The detail test even keeps a private `confirm()` helper. The list test reads dialog titles through `shadowOf(...).getTitle()` and fills a password `EditText` by hand. The invoice test data class has its own company builder. So the same Robolectric dialog steps and the same company setup exist in several places, each written slightly differently.

I'll move the shared setup into a common fixtures class in the root test package, `Fixtures.mainWithCompany("CO1", "IV", 1)`. That keeps the company code and the "IV" argument the old fixture probably used, but this still needs a check. The dialog steps go onto `TestSupport` as `confirmDialog()`, and the detail and list tests get `latestDialogTitle()` and `answerDialog(...)`. I prefer this to copying the detail test's private `confirm()` into every file, because one shared helper keeps clicking and idling in the right order everywhere. The one edge case is that `confirmDialog` must still idle the looper after the click. Otherwise `assertTrue(add.isFinishing())` and the DAO reads that follow could run before the save finishes.

In this file, the `AlertDialog`, `DialogInterface`, `CheckBox`, `EditText` and `ShadowAlertDialog` imports drop out, and `Fixtures` comes in. The sibling product tests and the invoice test data change the same way. The assertions stay as they are, and they pin down the behaviour: after confirming, the product, its UOMs, the logo and the sync rows are stored, and the activity finishes.